The shared types this fragment builds on are moving to idiomatic Kotlin. That covers the base fragment, the user view model, the new-editors adapter and its item model. Getter methods become properties, the call that fetches the user gets a new name, and the item model's constructor parameters get new names. The new-editors screen still calls the old Java-style accessors and old argument names, so it no longer builds. It needs to compile against the updated API while behaving exactly as before, including refresh, pagination and where the columnist, most-read and latest-news blocks appear.

Today `setupViewModel` gets its factory through `getViewModelFactory()`, creates `NewEditorsViewModel` and `UserViewModel`, and calls `userViewModel.getUser()` before `viewModel.init()`. The news observer clears the adapter on a pull-to-refresh through `adapter.getNewEditorsItemView().clear()`. Every row is built with `NewEditorsItemView(newsType = ..., ...)`. The columnist, most-read and latest-news blocks pass their lists as `columnistEditorItemView`, `mostReadItemViewList` and `latestNewsItemViewList`. All of that targets an API shape the surrounding types are dropping.

The base types now expose `viewModelFactory` and the adapter's `newEditorsItemView` as properties, so the explicit getter calls have to become property reads. The user view model's fetch becomes `loadUser()`. I assume that is because the view model also exposes a `user` property, whose JVM getter would clash with a function named `getUser`. On the item model, the type discriminator is now `itemType`, and the list parameters are `columnistsItemView`, `mostReadItemView` and `latestNewsItemView`. The sibling fragments show the same move: `pagination.isLastPage` as a property, `adapter.hasPagination` assignment, `saveNewsListener` assignment. This fragment should follow the same pattern.

I could keep the old names alive with compatibility functions or `@JvmName` shims on the shared types, and leave this file alone. I would rather not. It leaves two ways to reach the same state, and the duplicate `getUser` is exactly what the rename avoids. Updating the callers keeps one surface for the whole project. The edits here are mechanical anyway, since every construction of `NewEditorsItemView` already uses named arguments.

Named arguments are the main thing to watch. Because the call sites name every parameter, a renamed parameter fails to compile rather than binding the wrong value silently. I still keep them named rather than switching to positional, because the parameter order of the model may have changed too and I do not want to depend on it. `mostReadItemView` and `latestNewsItemView` still receive whole lists despite the singular names. The argument values stay the same: `mostReadNewsArray`, `latestNewsArray` and `columnistsArray`.

Behaviour has to stay identical. The refresh branch still checks `swipeContainer.isRefreshing` and then clears and calls `notifyDataSetChanged()`. The columnist block is still inserted at index 3 for `Editor.Slug.LINK` and 5 for `Editor.Slug.HEALTH`, with `getEditorTopNews(editor)` still called in the HEALTH branch. The branch that inserts at 4 keeps that index. The HARD, SOFT and VIDEO classification of news items keeps its index conditions. Only the parameter label changes.

Other parts of the project are moving with this, and I still need to check each of them: the adapter's other accesses to its item list, any remaining `getUser()` callers, and other places that build `NewEditorsItemView`. A test should pin down that the fragment builds. It should also check that after a load the adapter holds COLUMNIST at the expected index for LINK and HEALTH, with MOST_READER and LATEST_NEWS entries carrying their lists. A refresh while `isRefreshing` is true should replace the items rather than append to them.